A user who holds a digital key to someone else's car can currently trigger owner-only remote commands through the nearby (Bluetooth/card) control service, for example the fortification command. The card path should refuse them: when the car detail says the logged-in user isn't the owner, the nearby control request should send no command to the car.

The nearby control path is probably reached through NearbyService's binder, whose common service takes an action like "ACTION_CAR_NEARBY_CONTROL" with a bundle carrying an OPERATION_CODE such as "00623". From what I can tell, it acts on the selected car once a control password is set in VehicleRemoteManager, and it likely never checks ownership. So a key holder whose car list includes the owner's vehicle can lock it remotely. The car detail already says whether the current user is the owner. I'd rather gate the nearby path on that field than on something like the key list, because the detail is what the rest of the car tab trusts. Whatever code handles the nearby control action needs a look so it bails out early for non-owners.

The test should pin down the real scenario. Owner 13800000001 binds the car, 13800000002 gets a key, logs in, and waits for the car tab to list the vehicle. The control password is set so that refusal can't come from a missing password. Then I send the control through the bound service, let it settle, and assert that no command with cmdCode "Fortification" reaches the fake server.